A brand showcase has no way to put the brand's own entry in front of its goods. It also cannot record whether the brand is featured at the top or has a story attached. The showcase screens need all three so they can order and mark brands correctly.

Today ShowcaseInfo holds a name, the list of pearls, a width and a pos for the control. Pearls can only grow by appending through the existing add-all path. Nothing puts one entry first, so the brand's own PearlBaseInfo ends up mixed in after or among its goods. The class also has no field saying whether the showcase is a top one or carries a story, so callers have nowhere to read that from.

I'll add a method that inserts the brand at index 0. If Pearls is still null it first creates a new ArrayList, since the list may never have been set. It inserts and does not replace, so calling it twice would put two brand entries in front. Callers should add the brand once, after loading the goods. I'll add two plain boolean fields, Top and HasStory, with getters and setters; both default to false. The callers that fill these in still need a look. A test should pin down that the brand lands first both on a null list and on a filled one, and that the flags round-trip.